The contact drafts list adapter is built on base types and helpers with unclear names: a base class `m7.h_2`, a view lookup `p_2.D` that sits under the `androidx.activity` package, and members called `w` and `y`. Nobody can tell what it does without tracing those names, and it is tied to helpers that the other contact adapters are also moving away from. Rebase the drafts adapter on the standard BaseQuickAdapter API and the usual child-view lookup, keeping today's behaviour: the invoice-number click, the missing-view errors that name the resource, and the per-row margins.

Today `DraftsAdapter` extends `m7.h_2<ContactDraftsListModel>` with the draft item layout and no initial data. In `init` it registers `tv_invoice_num` for child clicks through `w`, and it binds rows in an override named `y`. Inside that method each view is fetched with `p_2.D<T>(itemView, id)`. `img_date` and `linear_details` are only checked for presence. `tv_date`, `tv_invoice_num` and `tv_price` are kept and bound. A missing view goes through the local `missingView`, which throws a NullPointerException with the resource name. The method then sets margins depending on whether `bindingAdapterPosition` is 0. None of these names say what they are, and pulling `p_2` out of `androidx.activity` is odd. The adapter is hard to read and hard to keep in step with the other contact adapters.

I take the direct route: extend `BaseQuickAdapter<ContactDraftsListModel, BaseViewHolder>` with the same layout and null data. I register the click with `addChildClickViewIds`, override `convert`, and do each lookup with `ViewBindings.findChildViewById`. I could wrap the old names in local shims instead, but that keeps the puzzle in place, and the sibling `BuyingSellingProductsAdapter` gets the same treatment, so the two stay alike. I leave the lookup-plus-`missingView` structure as it is rather than switching to a generated binding class. That keeps the exact error behaviour, including the presence-only checks on `img_date` and `linear_details`, which still throw when absent.

The margin code further down probably reads the context through a call named `B()`. That name came from the old base class. To avoid touching that code, I add a small private `B()` that returns the adapter's `context`, with a comment saying why it exists. I need to confirm the margin block really calls `B()` and uses nothing else from the old base. Any other leftover member call would fail to compile and has to be mapped as well. Callers that hook the child click or set data on this adapter should be checked too. They probably use the library's listener and data methods already, but that needs a look.

A test should inflate `item_contact_draft` and bind two items. It should check that the date, invoice number and formatted price land in the right text views. It should check that position 0 gets the 8dp top margin, that later rows don't, and that all rows get 15dp sides and 12dp below. It should check that a click on `tv_invoice_num` reaches the child-click listener. A layout missing one of the required ids should throw a NullPointerException that names that resource.